The self-monitoring code for power and engine-sync malfunctions, the diagnostic event use case and the malfunction calculator all check and create event codes as bare numbers: 1 and 2 for a malfunction logged or cleared, 3 and 4 for a diagnostic logged or cleared. Readers have to remember what each number means, and the same meaning is repeated as a literal across several classes, so a typo or mix-up is easy to miss. I want every one of these code checks and assignments to use shared, descriptive names, with exactly the same behaviour as today.

Right now PowerMalfunctionCheckUseCase compares and assigns event codes as plain integers. It builds a cleared MalfunctionEvent with code 2 when no new malfunction is found. It goes to clearMalfunction on code 2 and to the raise path on code 1. It logs an error when the last diagnostic event is not code 4. getOpenMalfunctionIfExists treats only code 1 as open. When a window starts with a code 4 event, it puts a copied event with code 3 at the window start. The same numbers show up with the same meanings in EngineSyncMalfunctionCheckService, DiagnosticEventUseCase, MalfunctionCalculator and PowerMalfunctionClearRaiseUseCase. Nothing is broken, but the meaning lives only in comments and in the reader's memory, and one wrong digit, such as a 2 where a 4 was meant, would look like valid code.

I'll use four shared names on ELDConstants, which DiagnosticEventUseCase already uses for DIAGNOSTIC_EVENT_TYPE: ELD_MALFUNCTION_LOGGED_EVENT_CODE, ELD_MALFUNCTION_CLEARED_EVENT_CODE, ELD_DIAGNOSTIC_LOGGED_EVENT_CODE and ELD_DIAGNOSTIC_CLEARED_EVENT_CODE, holding 1, 2, 3 and 4. I considered an enum or sealed class for the code. That would change the type of Event.code and the MalfunctionEvent constructor, and probably the Gson serialization and the database mapping, which is far beyond a readability fix. Private constants in each class would only repeat the meaning once per file. Plain constants with the same values on the existing shared object leave all types, stored data and JSON round trips as they are, so it is a pure rename of literals.

The main edge case is getting each value right. Malfunction and diagnostic codes are separate pairs, and the spots that compare against 4 or assign 3 handle diagnostics, not malfunctions. In this file that is the last-event check and the synthetic raise at the window start. The check of malfunction.code and getOpenMalfunctionIfExists handle malfunctions. Some text stays numeric on purpose: the logError message still says "cleared (4)", and the comments describing the window example still mention code 3 and code 4. Those are there for people reading logs and comments, and changing the message text would break anyone searching logs for it, so I leave them alone. The file only needs the ELDConstants import added.

The same substitution has to go everywhere else these codes appear, so the meaning sits in one place. That covers the engine-sync check and its fake raised event, DiagnosticEventUseCase for building and clearing diagnostics and malfunctions and for the server-response path, the calculator's state machine and its emitted event code, and the clear and raise builders in PowerMalfunctionClearRaiseUseCase. I also still need to look for any other leftover 1–4 comparisons on event codes in the project.

Since behaviour must not change, the existing behaviour tests should pass untouched. I'd add a small test fixing the four constants to 1, 2, 3 and 4, because those values are what the stored events and the server expect. A test of the power malfunction window handling is also worth having: given a first event cleared as a diagnostic, the list comes back with a synthetic diagnostic raise at the window start, and a code 1 open event is still found and handled.